The two file comparators in OcspCache name their parameters don1 and don2, which is unclear and does not say which side is which. That makes the descending-order logic hard to check at a glance. Rename the parameters to something readable, with no change in behavior.

ByNextUpdateComparator and ByLastModifiedComparator both take two File arguments named don1 and don2. The meaning of that name is unclear, and it gets in the way of the one thing a reader has to verify: that the order of subtraction gives newest first. In ByLastModifiedComparator the result is the signum of the second file's lastModified minus the first's. With these names, working out which operand is which takes effort. I'm going with lhs and rhs because they say plainly which side of the comparison each argument is. Reordering or reworking the logic would be a behavioral change, and that is not what this is.

This is a pure rename. The null guard that returns 0, the CacheFileName construction from getName(), and the signum-based descending order all stay as they are. The existing comments about descending order and trimming from saveCaches still hold. A sort test should still show the same ordering, newest first.